Runtime permission handling is defined inside the app module, which means the shared base utilities module cannot use it. Other components are now expected to rely on one shared permission helper there. The app's screens should switch to that shared helper, and their behaviour should stay the same: permission checks, request results, and the granted/denied callbacks must keep working on every screen that uses them, including the topic sing-reply screen.

TopicSingReplyActivity implements QueenPermission.PermissionCallbacks from the app's own base package. Its onRequestPermissionsResult override passes the system result to QueenPermission.onRequestPermissionsResult with itself as the receiver, and that in turn calls onPermissionsGranted or onPermissionsDenied. The shared InkePermission class in the base utils module has the same surface: a nested PermissionCallbacks interface with onPermissionsGranted(requestCode, perms) and onPermissionsDenied(requestCode, perms), and a static onRequestPermissionsResult that takes vararg receivers and splits the results into granted and denied lists. So here I only need to change the import, the implemented interface and the dispatch call. The callback signatures stay as they are.

I am not adding a forwarding wrapper around QueenPermission, because that would leave two code paths. The same swap has to happen everywhere that refers to QueenPermission, such as BaseLocationPermissionActivity and HallFragment, including their hasPermission checks. I still need to check whether QueenPermission can then be removed. A test should confirm that a granted result reaches onPermissionsGranted and a denied one reaches onPermissionsDenied with the right requestCode. When some permissions are granted and others denied, both callbacks should fire.